The fragments that handle server responses compare status codes against bare numbers: 10000 for success and 30000 for an expired session that logs the user out. These magic numbers are scattered through many screens, which makes the code hard to read and easy to get wrong. Every screen should instead check against one shared, named definition of these codes, with no change in behaviour.

In the email-edit fragment the response handler checks getStatusCode() against the literal 30000, which casts activityContext to GHomeActivity and calls logout(). It also checks against the literal 10000, which saves the new email through GUtils.setCurrentEmail and sets GConstants.IS_PROFILE_UPDATED and IS_PROFILE_EMAIL_PHONE_UPDATED. The same pair of literals is repeated in the coupon, add-member, notifications, warranty and OTP fragments. The meaning of each literal is given only in comments near some of the checks. I will use the shared GNetworkConstants class in the managers package, next to GNetworkManager, and reference its SUCCESS_CODE and SESSION_EXPIRE_CODE in every one of these checks. I prefer that to putting the codes in GConstants, which mostly holds app-wide state flags.

The values must stay exactly 10000 and 30000, and the order of the branches stays the same, so that nothing changes at runtime. Each touched file needs the new import. I should also search the rest of the project for remaining uses of 10000 or 30000 as status codes. A simple test that asserts the constants' values, plus the existing flows for success and logout, should still pass.